The ride detail screen needs its own cards for ride info, additional info and vehicle type. These cards need their dependencies injected the same way the profile cards already get theirs. Otherwise they cannot get presenters or services and cannot show ride details.

The Dagger FragmentComponent today exposes inject methods for fragments and for a few custom views. Among them are FrequentFlyerCard and PersonalInfoCard from the profile feature, so those cards can request their dependencies from the component. The new ride detail cards live under rides.detail: AdditionalInfoCard, RideInfoCard and VehicleTypeCard. They have no matching inject overloads, so they have no way to receive their members. I'm adding one inject overload per card, next to the existing card injections. I'm not writing a generic injector or a separate subcomponent, because the profile cards show the existing pattern. Keeping to it keeps the component consistent.

Elsewhere, each card probably has to call inject on this component when it is attached. It also needs its own @Inject fields and whatever bindings those fields require. That still needs a look, because a missing binding only shows up at Dagger compile time. A test should check that each card, once inflated in the detail screen, has its injected fields set.